The leaderboard helper's public methods have parameter names that contradict what they actually send. In the rank query, the value sent as the page count is called `debug` and the level is called `timeout`. In the range query, the callback is called `mFlags` and the network switch is called `timeout`. In the setters, the tag is called `value` and the player name is called `cs`. Anyone calling these has to read the request-building code to find out what to pass. I want each parameter named for what it really carries, with no change to the requests sent or the results delivered.

Each method in this class builds a flat array of query keys and values and hands it to `HttpUtil.fetch` along with a result callback. The values themselves are mapped correctly. The names they come from are what is wrong. In `queryRank`, the value written under "l" comes from a parameter called `timeout`, and the comment beside it says that slot carries timeout. The value under "e" comes from `debug`. In `queryRankRange`, the "get"/"getw" choice is driven by a boolean named `timeout`, the start and count come from `flags` and `start`, and the listener is called `mFlags`. `setRank` and `setValue` call the tag `value`, the name `cs` or `begin`, and the score `start` or `cs`. `queryValue` uses `value` and `what`.

The cause is simply names that do not match meaning, and the fix is to rename them. I will follow the key each value lands in. "tag" maps to `tag`. The string passed to `buildVerifyValue` and stored as "name" maps to `name`. "s" maps to `start` in the queries and to `score` in the setters. "e" maps to `count`. "l" maps to `level`. The "getw" switch maps to `needNet`, which already matches `queryRank`. Every listener becomes `callback`. `deliverRank` gets `name` because it puts that string under the "name" key. `parseRankList` gets `tag` because it uses it as the key into `timestamps`. In `queryValue` I keep `current` as is. It plays the same role as `needNet` elsewhere, so renaming it would be a reasonable further tidy-up, but the current name is not actively misleading. I will also update the inline comment in `queryRank` to say the "l" slot carries the level.

I considered reordering parameters so that `queryRank` and `queryRankRange` line up, or folding the repeated array building into a shared helper. Both would touch every call site and change behaviour-adjacent code. The problem here is purely about reading the code, so renaming in place is the smallest change that fixes it. Java binds arguments by position, so no caller has to change as long as the order and types stay exactly the same. I need to check every method for that, especially `queryRankRange`, whose three middle parameters all get new names.

The main edge case is accidentally swapping two same-typed arguments while renaming. `queryRank` has three ints in a row, and `setRank` has two strings followed by two ints. If the array ends up with "s" taking what used to go into "e", it still compiles but sends the wrong request. So for each method I will confirm that the new name sits at the same position as the old one and feeds the same key. `deliverRank` keeps its documented behaviour: it splits the body on "|", and with no body the listener gets value "0" and rank "1000000". In `parseRankList`, `senting` is still returned unchanged when the top-level JSON fails to parse. I am leaving that name alone.

Beyond this file, nothing should need to change because the signatures are positionally identical. I should still search for any doc comments elsewhere that refer to the old parameter names. I should also check whether anything reflects on these names, which seems unlikely.

A test should pin down that each method still produces the same key/value array for given inputs. For example, `queryRank` with start 0, count 10 and level 2 should send "s" = "0", "e" = "10" and "l" = "2". `setRank` should send "s" = score, "l" = level, and a "v" built from name. A test should also confirm that `deliverRank` still yields rank "3" and value "150" from the reply body "3|150".